DuelManager spells out fully qualified names such as java.util.ArrayList and java.util.List inline where the short names would read more cleanly. The task is to tidy this so the class reads consistently with the rest of the codebase's cleanup. Behaviour should stay exactly the same.

In DuelManager two spots use inline fully qualified names. The loop that applies pending restores to players who are already online copies pendingRestores.keySet() into a new java.util.ArrayList. The lore builder for the duel reward item declares a java.util.List of Component backed by a new java.util.ArrayList. Both are just noise. The same kind of cleanup is going on elsewhere, with Bukkit and ConfigurationSection names being shortened and unused imports dropped. So I want the short names List and ArrayList here.

This is a pure readability change. The copy of the key set still has to be there, because applyPendingRestoreIfAny may modify pendingRestores while the loop runs, so I keep the new ArrayList and only shorten its name. I need to check that java.util.List and java.util.ArrayList are imported in this file and that no other List type clashes. There is no behaviour to test. Compiling and the existing tests passing is enough.